SelectCheckPositionDialog still types its confirm listener as OnConfirmListener<Integer>, which no longer matches how the confirm listener is used across the app. The dialog should accept the shared listener as it now stands, so it builds and confirming a check position still reports the choice.

Right now the dialog keeps mOnConfirmListener as an OnConfirmListener<Integer>, and setOnConfirmListener takes that same parameterised type and returns the dialog for chaining. SelectCheckProductDialog declares its listener the same way and needs the same fix. My guess is that the OnConfirmListener interface no longer carries an Integer type argument. Ids elsewhere, such as the category lists in SupplierListFragment, are also moving from Integer to String. I could swap in OnConfirmListener<String>, but that would keep the two dialogs tied to a type argument the shared interface may not have any more. So I'll use the plain OnConfirmListener in both the field and the setter.

Still to check: the spot inside the dialog where mOnConfirmListener is invoked with the selected storage or position. Its argument has to match the interface's current callback. Every caller of setOnConfirmListener also needs checking, since any lambda written for an Integer parameter will break. A test should confirm that picking a storage and confirming passes the expected value to the listener exactly once, and that the setter still returns the same dialog instance.